The line-event sender still builds its "clear main line" and "anew main line" notifications with the old event.EventMessage class. The rest of the app is moving to the shared common event message, and subscribers such as the heartbeat relay now subscribe to that type. These two events should go out as the shared message, with the same type, index, tag and payload as today, so that receivers on the main side keep getting them.

Today sendClearMainLineTag and sendAnewMainLineTag each build an EventMessage. They set the type "LINE_EVENT_TYPE", the index "FROM_GAME_TO_MAIN_EVENT_INDEXS" and a tag ("CLEAR_MAIN_LINE_TAG" or "ANEW_MAIN_LINE_TAG"). They set the data to either the Integer line count or AppPrefs.getAppConfig(), and then post through EventBus.getInstance(). The old class is awkward to use consistently. Callers set the index as setEventIndex, setIndex or even setRoute, and the tag as setTag or setEventTag. Meanwhile handlers like MessageEventHandler and the helpers in EventPoster now take ComEventBusMessage. If this sender kept posting EventMessage, a subscriber whose parameter is ComEventBusMessage would probably not match it, and the line events would be dropped silently.

I am doing a straight swap to EventBustUtils.ComEventBusMessage with its setters setStrEventType, setStrEventIndex, setStrEventTag and setMsg, keeping the generic parameters Integer and String. I am not adding an adapter that converts old messages at the bus. That would leave two parallel types alive, and the other senders are being converted the same way anyway. The string constants and the EventBus.getInstance() call stay exactly as they are, so only the carrier type changes. I still need to check every receiver of LINE_EVENT_TYPE, including any that read getData, and move them to getMsg in the same change. A test should capture what is posted on the bus and assert three things: it is a ComEventBusMessage, it has the expected type, index and tag strings, and its msg equals the given line count or the app-config string.